QuestionListView imports learn.bean.Question under a local alias instead of its real name, so readers and searches see a different type name than the bean actually has. The file should refer to the bean by its own name, matching the project's other list views.

Right now QuestionListView imports learn.bean.Question as QuestionBean and uses that alias for the adapter's type parameter, SimpleAdapter<QuestionBean>, and for setData(list: List<QuestionBean>). The alias adds nothing. Searching for Question usages skips this file, and the signature of setData names a type that does not exist under that name anywhere else. The companion cleanup in ScheduleListView drops its createSimpleAdapter alias the same way, so I'm removing these aliases together.

I import learn.bean.Question plainly and replace every QuestionBean reference in the file, which means the adapter declaration and setData. Renaming the bean class itself would be more invasive for no gain. Before doing this I need to check that the file has no other symbol named Question, probably a view or resource name, that would clash with the plain import. Since the alias only existed inside this file, callers passing List<Question> need no change, and behaviour is unchanged. A successful compile is the real check.